The image output streams pick their pixel sample type with the bare numbers 1 to 6, standing for byte, short, int, float, long and double. The same literals recur in buffer allocation, type detection, flushing, random-access writes and the per-value write methods, and in the encoder and averaging streams. Reading `type == 4` or `case 5:` means looking up the table each time, and a typo yields the wrong type with no warning. Some nearby comments also misdescribe the codes as signed and unsigned pairs. I want the type codes readable by name everywhere, with identical output and no change in behaviour.

Right now ImageWriterStream keeps its sample type in an int field, `type`, and tests it against literals. The default constructor sets 3 and allocates an int buffer of 8*1024. The size-taking constructor switches on 1 through 6 to allocate a byte, short, int, float, long or double array. The buffer-taking constructor maps Integer.TYPE, Float.TYPE and Double.TYPE component types to 3, 4 and 6 and throws a RuntimeException otherwise. Flushing to a DataOutputStream, and writing through the RandomAccessFile after seeking pos*4 or pos*8, branch on 3, 4 and 6. So do writeDouble, writeFloat and writeInt, where writeInt throws an IOException for any other type.

The trouble is readability and fragility, not a wrong result. The only key to the numbers is a one-line comment near the top listing the six codes. PixelEncoderStream, PixelAverageStream and ImageWriterEncoder repeat the same literals in their own switches. In those files the comments that call 3 and 5 "signed" versions of 1 and 2 are misleading. INT and LONG actually pack 8-bit and 16-bit components, which is why they share compSize with BYTE and SHORT and are cached as BYTE and SHORT pages.

I'll use named int constants, BYTE, SHORT, INT, FLOAT, LONG and DOUBLE, that ImageWriterStream can use without qualification, and substitute them for every literal. I considered an enum, since the code almost suggests one, but it doesn't fit. `type` is a plain int compared with `==`. ImageWriterEncoder indexes `equivType`, a seven-slot array with slot 0 unused, by these codes. PixelAverageStream passes the code straight into the PagedArray constructor as an int. The switches also need compile-time constants for their case labels. Static final ints keep all of that working and keep the values the same.

The edge cases are all about the values staying exactly 1 to 6. `equivType` is sized 7 and indexed by the constants, so a different numbering would break ImageWriterEncoder. PixelAverageStream maps INT to PagedArray.BYTE and LONG to PagedArray.SHORT, so I need to check that PagedArray's codes match these as well. The IOException text in writeInt still prints the numeric `type`, so its message won't change. The constants must be inherited by ImageWriterStream, probably through PixelEncoderStream and PixelOutputStream, so I need to check where they end up declared.

The other streams get the same treatment: PixelEncoderStream's color and compSize switches, PixelAverageStream's average, cache and accumulate switches, and ImageWriterEncoder's `equivType` table, its init that sets INT, and its per-pixel switch. I'll rewrite the misleading signed and unsigned comments to describe the packing. The small comment in ImageWriterStream that lists the numeric codes can stay as a reference.

Since this should change nothing observable, tests should pin down the current behaviour. Passing an int[], float[] or double[] to the buffer constructor selects the matching type and flushes with writeInt, writeFloat or writeDouble. A byte[] or a non-array still throws "ImageWriterStream: invalid buffer". Random-access writes seek 4 bytes per element for int and float and 8 for double. writeDouble narrows to float for a float buffer, and writeFloat truncates to int for an int buffer. Calling writeInt on a BYTE-sized buffer still raises the "invalid type 1" IOException. One more check should assert that the constants equal 1 through 6.